The camera and permission code compares Build.VERSION.SDK_INT against a bare 21, and other card classes use bare request codes such as 101, 2001 and 1999. This makes the version checks hard to read and easy to get wrong. All the API-level checks should say plainly which release they mean.

In FaxAgentInsuranceCompany, the code that builds the camera intent checks SDK_INT >= 21 in two places. When it is true, the code adds FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise it queries the resolving activities, grants URI permission to each package, and then repeats the same >= 21 check inside that else branch. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP. Its value is 21, so nothing changes at runtime and every branch keeps the same meaning. The nested check inside the else branch can never be true. It looks redundant, but removing it is a separate cleanup, so I am leaving the logic untouched here.

The same literal shows up in the other camera paths. Those are the takePictureFromCamera code, CardAgentSendSignature and CardAgentSendFax. I am updating all of them together so they stay consistent. In those cards I am also replacing the magic request codes with named constants from the fragments and from Constants. Those constants have to keep the old values (101, 2001, 1999, 1), or the existing onActivityResult and permission handlers will stop matching. A test should confirm that the camera intent carries the write flag on API 21 and above.